Paging in the category video list is broken. After the first "load more", the list never asks for another page, even when the server has more videos. When a page request fails, whether from a network error, a Success=false reply or a bad response, the first page's progress dialog stays on screen. A failed load-more also stays stuck in its loading state, and its page number has already moved on, so that page is skipped. Paging should continue until the server returns an empty page. A failed request should end cleanly, tell the user on network failure, and allow the same page to be tried again.

Right now `fetchVideos` handles a successful load-more by calling `adapter.setLoaded()` and then `adapter.setNoMoreData()` every time. So the second page, whatever it holds, shuts paging off. The page counter is also advanced too early: the load-more listener increments `pageNo` before calling `fetchVideos(pageNo, true)`. If that request fails, the counter already points past a page that never arrived, and the next attempt asks for the one after it. The failure paths only log. When `Success` is false, the server's Msg is logged on the UI thread. A caught exception is logged. `onFailure` is logged. None of them hides `progressDialog` for the first page or clears the adapter's loading flag for a load-more, so the dialog can hang and the bottom of the list stops responding.

I want the counter to track the last page that actually arrived. The listener will request `pageNo + 1`, and only the success branch for a load-more will assign `pageNo = page`. A failure then leaves `pageNo` where it was, and the next bottom hit naturally retries the same page. The other option is to keep the early increment and decrement it on failure. That is more fragile, because it spreads the bookkeeping across several exits. For the end of data, the signal I can rely on is an empty `jsonArray`. So `setNoMoreData()` moves under that condition, while `setLoaded()` still runs on every successful load-more.

Three exits need the same cleanup: the Success=false branch, the catch block and `onFailure`. I'll put that cleanup in a small private helper that takes `isLoadMore`. For a first-page request it hides the dialog, because the dialog is created only for the first page. For a load-more it calls `adapter.setLoaded()`. Only `onFailure` gets a toast using `msg_something_went_wrong`, since that is a real network problem the user should know about. `onFailure` runs off the UI thread, so its cleanup and toast go through `runOnUiThread`. The catch block calls the helper directly from wherever the response is being processed. I should check whether that code runs on the UI thread there, because touching the dialog or adapter from a background thread would be wrong. One edge case: a first-page failure must not touch an adapter that was never attached. The helper avoids that by only calling `setLoaded()` on load-more.

`HomeFragment` has the same paging structure and gets the same treatment: assign the page on success, end the request on failure, show a toast from `onFailure` through the host activity. It also needs `pageNo` reset to 1 in `setAdapter` after the list is cleared, so a recreated view doesn't resume mid-way. The other listed files change in related ways but don't affect this logic.

A test should pin down five behaviours. A non-empty load-more page leaves paging enabled, and `pageNo` equals that page afterwards. An empty page calls `setNoMoreData()`. A failed load-more, by network error, by Success=false or by a malformed body, leaves `pageNo` unchanged and clears the loading flag, so the next bottom hit requests the same page. A failed first-page request hides the progress dialog. `onFailure` shows the something-went-wrong toast.